The code in VipPastActivity that fetches past VIP entries is hard to read. One statement reads the HTTP status code and throws the result away. The reply variables have vague names like strInt and job. Clean this up so readers can follow the fetch-and-parse flow, with no change in behavior.

Today the background fetch builds an HttpClient, sends an HttpPost, and calls response.getStatusLine().getStatusCode() without using the value. It then reads one line from the entity with a UTF-8 reader. The line goes into strInt, is parsed into a JSONObject called job, and when "success" is "true" the "vips" string is parsed into a JSONArray and walked. The status-code call does nothing, and strInt wrongly suggests an integer. Since the method has no side effects and only returns a value, dropping the call changes nothing.

I will remove the stray call and rename strInt to reply and job to replyJson. I am not adding a real status check, because that would change behavior and belongs in its own change. Every use of these names sits inside this block, so nothing else needs touching. No new test is needed. If one exists, it should confirm that a success reply still fills the VIP list the same way.